In MineTabLayout without big text, selecting a new tab leaves the previously selected tab still drawn in the selected style, so two tabs can look selected at once. The old tab should go back to the normal, unselected style whenever the selection moves away from it.

When bigTextSize is greater than 0, the selection handler loops over every tab and calls updateTabStyle with the new position, so the old tab shrinks back as a side effect. Without big text, only the newly selected tab is updated, and onTabUnselected is empty. The comment even says nothing clears the old one. So it keeps its selected styling. Restyling all tabs in both branches would also fix it, but it does needless work. The simplest fix is in the listener callback built for this purpose: have onTabUnselected call updateTabStyle(tab, -1). A position of -1 never matches a real tab, so the tab gets unselected styling. I still need to confirm that updateTabStyle compares its second argument against the tab's position, which would make -1 work this way.

In big-text mode the unselected tab gets restyled twice, once by the loop and once here. Both calls should give the same unselected style, but the order of the select and unselect callbacks is worth checking. I'll update the comment to say that onTabUnselected now clears the old tab. A test should select tab A, then tab B, with big text off, and assert that A shows the unselected style. It should also assert that A shows the unselected style with big text on.